In WelcomeViewModel, the injected RegionPreferenceUpdater is held in a field named guestLoginUseCase. The name hides what guestLogin() actually calls. The same kind of mismatched dependency name appears in a few other classes. The fields should be renamed to match their types, so readers can see the dependency at a glance.

WelcomeViewModel gets a RegionPreferenceUpdater through its constructor but stores it as guestLoginUseCase. In guestLogin(), the code tracks "browse_as_guest", calls guestLoginUseCase.updateRegion(), and only then navigates to Route.Home(). The comment there says Home is sent only after updateRegion returns without throwing. The field name suggests a full login use case, when all it does is update the region preference. I'll rename the field to regionPreferenceUpdater and update its one call site. The call order, the comment and the navigation stay as they are.

This is a pure rename of a private constructor property, so behaviour does not change. If something builds the view model with named arguments, probably in DI setup or a test, those call sites still need a look, because the parameter name changes too. The same cleanup applies elsewhere: config becomes languageResolver in IxbeNiaProviderImpl, and maestroRepository becomes signInUseCase in MaestroArrangementsApplier. No new test is needed. The existing guestLogin tests should still show that Home is sent only after updateRegion returns without throwing.